The exchange record screen misbehaves when a request goes wrong. On a non-success response, it still tries to parse the data and read the page counters. That can crash it or show a bogus state. On a network failure, the loading footer stays visible and the user gets no feedback. The screen should only use the data on success, and on a connection error it should clear the loading indicator and tell the user to retry.

Right now the success listener in ExchangeRecordActivity logs resData and runs ParseTool.parseExchangeRecord on it before it ever checks resCode. It then calls Integer.parseInt on getTotal_page() and getCurr_page() and may hide Rl_nocomment. When the server sends a non-"200" code, the data is probably empty or shaped differently. The parse or the parseInt could then throw, or it could overwrite exchangeList, total_page and curr_page with junk. The simplest fix is to move all of that inside the existing resCode.equals("200") branch. The adapter update already sits in that branch, so parsing and page bookkeeping only happen on success, and everything after it stays as it is. The ErrorListener is currently empty. When paging fails, the footer started by the load never goes away, so I call hideFooterView() and show a short Toast, "连接错误!请重试".

Several other activities get the same Toast in their error listeners, so the message stays consistent across screens. A test should feed a non-200 response and check that nothing crashes and the previous list and page state stay untouched. It should also simulate a VolleyError during a load-more and check that the footer is hidden and the toast appears.